The download progress notification code calls the support-library notification builder through unclear one-letter methods such as a, b and c. This makes the calls hard to read and check, and the code depends on those unclear names. The builder should be driven through the library's readable public API instead, with notification behaviour unchanged.

In DownloadServiceHandler, the builder update after each progress step and at completion is written as notificationBuilder.a(count, prog, false) followed by notify(48, notificationBuilder.a()). Both calls are named a, so the progress call and the build call can only be told apart by their arguments. The field in DownloadService is typed as android.support.v4.app.an, and its setup chain uses the same opaque c, b and a methods. I want the handler to call setProgress and build on NotificationCompat.Builder. The behaviour should stay the same: notification id 48, downloadCount as the max, and indeterminate set to false.

The handler only compiles against the field's declared type, so DownloadService must be changed with it. Its field becomes NotificationCompat.Builder, and its setup chain switches to setTicker, setOngoing, setContentTitle, setContentText, setLargeIcon, setSmallIcon and setProgress(0, 0, false). DownloadServiceTwo and DownloadServiceTwoHandler use the same pattern on progressBuilder and should be converted together with these. I could switch only the calls that are already half-readable, but leaving a mix of names would defeat the purpose. A test should check that notification 48 shows prog out of downloadCount during the download, and shows a full bar when both values equal downloadCount.